Several purchase-related screens each hard-code the camera request code 10, the gallery request code 11, the write-permission request code 110 and the Chinese write-permission prompt text. This happens in PurchaseOperatorActivity, CommodityPurchaseOperatorActivity and SettingGroundingPurchaseActivity. Because these values are repeated as bare literals, they can drift apart or collide without anyone noticing. Each value should be defined once and used from one place, and the behaviour users see should stay the same.

Right now, PurchaseOperatorActivity's camera() calls CameraUtils.openCamera with 10, and photoAlbum() calls openGallery with 11. Then onActivityResult switches on those same bare numbers. checkWritePermission passes 110 and an inline prompt string to PermissionUtil.requestPermission. CommodityPurchaseOperatorActivity and SettingGroundingPurchaseActivity repeat the same literals. Nothing in PurchaseOperatorActivity says what 10 or 11 means. If someone edits the launch side without the matching case label, results get dropped silently.

My plan is to put the values into AppConstance, which already holds PERMS_WRITE. I'll add PICTURE_CODE, GALLERY_CODE, WRITE_PERMISSION_CODE and WRITE_PERMISSION_TIP there. I could give each activity its own private constants, but the three screens share identical logic, so one definition is the better fit. The request codes appear as switch case labels, so they have to be compile-time constants: static final int with literal initialisers. Keeping 10, 11 and 110 probably avoids any behavioural change. The tip string should stay word-for-word the same.

All three activities need the same replacement, both at the call that launches the request and at the case label that handles it. The permission callbacks, possibly the EasyPermissions handlers, may also compare against 110. Those still need a look so they can use WRITE_PERMISSION_CODE too. There's no real logic to test here. A manual check is enough: taking a photo and picking from the gallery should both still reach savePicToServer, and the permission prompt should show the same text.